When a request hits a bad registration for the first time, the fresh registration that follows runs under a brand-new request id. The caller that sent the original request then never gets a result. The retried registration should keep the original request id so that its outcome reaches the caller who is waiting for it.

Right now, on the first bad registration for a given id, the code drops the resolution strategy for that id from resolutionStrategies. It then calls createRequestId() to get a new id and registers a default ErrorResolutionStrategy under that new id in both resolutionStrategiesForRegistration and resolutionStrategies. A request id goes into the request itself, and results are probably routed back by that id. Anyone listening on the original id is therefore left waiting, while the result arrives under an id nobody holds.

The fix is to stop generating a new id and reuse requestId. I remove the old strategy and put the default one back under the same key, with the retry count back at 0. The containsKey check on resolutionStrategiesForRegistration still stops a second restart for that id. Before this, that guard was keyed to the new id, so it never matched the original one. I still need to check how callbacks and listeners are looked up, to confirm that reusing the id does not leave stale state behind. A test should check that after a bad registration the caller gets its result, or a NetworkResponseException, under the original request id, and that a second bad registration does not restart the registration again.